WebView remote debugging is currently switched on for every build of the app, release builds included, so anyone can attach a desktop inspector to the app's web content. Debugging should stay available while developing but be off in shipped builds.

Right now ApplicationClass calls WebView.setWebContentsDebuggingEnabled(true) at startup with no condition. The call sits in a try/catch that logs "WebView debugging enable failed" so startup still finishes on devices where the call throws. The cause is simply the hard-coded true: nothing ties the setting to the build type.

I'll pass a value derived from the FLAG_DEBUGGABLE bit of applicationInfo.flags instead. The package's BuildConfig.DEBUG would be the other obvious choice, but the manifest's debuggable flag tracks what the installed package actually is and needs only an import of ApplicationInfo. The try/catch and its log text stay as they are, though the message still says "enable" even in the disable case. A check should confirm that a debug build shows the WebView in an inspector and a release build does not.